EventBus posts and subscriber checks pass `EventUtil` codes around as bare numbers like 4, 5, 8, 9, 10, 12, 13 and 14. Nothing in the code says what each one means, and a typo or a mismatch between poster and listener goes unnoticed. The codes should be readable by name everywhere they are used.

At present `HomeFragment.onEvent` compares `event.getEvent()` against 8 and 10 and calls `refreshView()` for either one. After an accept succeeds, it posts `new EventUtil(4)`. The same literals appear in `WorkOrderFragment`, `WorkorderFragment`, `HomeActivity` and the accept and workflow activities, so the meaning of each code lives only in scattered comments. I plan to use named static constants on `EventUtil`, such as `EVENT_REFRESH_SALOON`, `EVENT_CHANGE_PROJECT` and `EVENT_ACCEPT_WO`. `HomeActivity`'s log string already says "EVENT_RECEIVE_KEEPER_MESSAGE", so those names may already exist there. I still need to check that each constant's value equals the literal it replaces.

Behaviour must stay exactly the same. Each name has to map to its old number, or poster and subscriber could silently drift apart. I considered an enum, but it would change `EventUtil`'s constructor and `getEvent()` everywhere. Keeping int constants is the smaller step. I will replace every literal in each file, both posts and comparisons, and then search for any remaining `new EventUtil(` calls or `getEvent() ==` checks that still use a bare number. A simple test should check that each constant keeps its previous value.